When several buttons in the module button view use the same GIF icon URL, only the first of them shows the animated GIF once the download finishes. The others keep whatever they showed before. Every button that shares that icon should get the downloaded GIF.

There is a second problem. After the view has been hidden, giving it a non-empty list again should make it visible. Otherwise a refreshed set of buttons never appears.

Today, the download listener's onSuccess calls findIndexByIcon with the finished URL. That helper walks buttonItems and returns indexOf for the first model whose icon matches. Its condition is also oddly duplicated: it compares the same pair twice. The caller then looks up the single GifImageView tagged "tag_icon" plus that index. Any later button with the same icon is never reached, because the loop stops at the first match and indexOf also favours the first equal element. In setData, the non-empty branch never sets visibility. If something hides the view, which is probably an empty-list path or a caller, a later non-empty list leaves it hidden. Where that hiding happens still needs a look.

I could change the helper to return a list of indexes. It is simpler to drop it and loop over indexes directly inside onSuccess, skipping entries whose icon does not equal the URL. Each match gets its own new GifDrawable(file). That way views do not share one drawable instance. The tag index already equals the position in buttonItems, so I only update the comment to point at the listener rather than the deleted helper. A null icon never matches a real URL under TextUtils.equals, and a missing view is still skipped by the null check.

For visibility, I set View.VISIBLE at the top of the non-empty branch of setData. A test should give two buttons the same icon URL, trigger onSuccess, and check that both image views receive a drawable. It should also check that setData with a non-empty list makes a previously hidden view visible.